HeroModuleMediaDto's constructor parameters are being renamed to clearer names: url, overlayOpacity, mediaType and imageAsset. The hero media mapping in YourTourCardDto still passes the old names, so it no longer builds. It needs to use the new names and keep producing the same media.

Today the mapping picks the hero media in one of three ways. If imageUrl is non-blank, it builds a HeroModuleMediaDto of type VIDEO from imageUrl, with an opacity of props.opacity.toFloat(). Otherwise, if the image has a non-blank imagePath, it builds an IMAGE media that carries the image asset and the same opacity. If neither holds, it falls through to the last branch. Every call uses named arguments: imageUrl, opacity, type and imageAssetDto. Once the DTO's parameters are renamed, those calls stop compiling.

I will only swap the argument names and leave the values and the branch conditions exactly as they are. I am keeping named arguments rather than switching to positional ones, because the parameter order may not line up, and names stop the URL and asset slots from being mixed up. Other places that construct HeroModuleMediaDto, or read its fields, still need a look.

A test should pin down three cases:
- A non-blank imageUrl yields VIDEO with that url and an overlayOpacity equal to the props opacity.
- A blank imageUrl with a non-blank imagePath yields IMAGE with the asset.
- A blank imageUrl with a null image, or a blank path, reaches the final branch.